Services registered to react to the application's lifecycle never hear about it, because HsApplication does not forward its events to them. They miss app creation and configuration changes such as locale, font scale or dark mode. Those callbacks should reach every registered service.

Right now HsApplication.onCreate runs its own setup in a fixed order: NetworkManager.init, initTracking, onHostCreate, then the idle handler and the app-open counter. onConfigurationChanged only reapplies the locale and refreshes font scale and activities. There is no hook that lets modules outside the application class learn about these events. I will notify AppLifecycleServiceManager from both methods. I prefer this over adding more direct calls in the application class, which would keep coupling the host to each module.

Ordering matters. In onCreate I call it after onHostCreate, so services start only once networking, tracking and host setup are done, and before the idle handler is installed. In onConfigurationChanged I call it right after super and before the locale reapply, so services see the raw new configuration. I still need to check whether any service depends on the locale having already been reapplied. The instrumented launch test should still start the app cleanly with the manager wired in. That test now marks the run as a returning user so the splash skips the privacy prompt. A unit test should confirm that a registered service receives both onCreate and onConfigurationChanged.